The women's names screen uses opaque names that make the code hard to follow. The list view and search field are fields called l1 and e1, the three menu tiles are locals called Button1, Button2 and Button3, and every click-sound MediaPlayer is called b2. A reader has to look up layout ids to learn which tile is which. I want these renamed to say what they are, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same sounds, navigation, search and list clicks.

This class holds a ListView in l1 and an EditText in e1. In onCreate it fills mylist from the women's names and images, sets a MyAdapter on l1, and registers itself as the TextWatcher on e1. It also looks up three LinearLayouts by R.id.menupreferiti, R.id.menumaschi and R.id.menufemmine, stores them in locals named Button1, Button2 and Button3, and wires them to preferiti(), uomini() and donne(). The volume menu item, those three methods and the list item click handler each create a MediaPlayer for R.raw.tastogenerico in a local called b2. It starts the player with MainActivity.rilascia as the completion listener when checksound is 0, and releases it otherwise.

None of these names says anything. l1 and e1 hide their role, Button1 through Button3 hide which menu entry each one is, and b2 is not a button at all but a media player. This is a pure readability fix. I rename the fields to listView and editText and the three locals to preferitiBtn, uominiBtn and donneBtn, after the method each one calls. The player local becomes mp in all five places.

I could go further. The same MediaPlayer block repeats five times and would be easy to pull into one helper. I'm leaving it alone here. Mixing a rename with a structural change makes the review harder, and the task is only to make the names readable. That refactor can come later. I also keep the Btn suffix in the tile names even though the views are LinearLayouts. It says how they are used, and the declared type already says what they are.

On scope: l1 and e1 are package-private fields, not private. So I need to search the project for any other class that reads Donne's l1 or e1 before renaming them. The other locals are local to their methods or listeners, so renaming them touches nothing outside this file. The TextWatcher callbacks, which are probably lower in this class, may refer to e1 or l1 directly. If so they need updating too, or the build breaks. The compiler will catch any reference I miss, which makes this fairly low-risk.

There are no real edge cases in logic, because no conditions or calls change. The checksound==0 test, the musicasensorea assignments, the comments about the click sound and about lifecycle order, and the cast of the clicked item to SingleRow all stay as they are. One small thing to check is that the new local name mp doesn't shadow anything. In the anonymous OnItemClickListener the parameters are adapterView, view, i and l, so mp is free. The outer methods have no other mp either.

For testing, a successful compile is most of the proof. Beyond that, a quick manual run should confirm the behaviour is unchanged. The three menu tiles should still open the favourites, men's and women's screens. Typing in the search field should still filter the list, and tapping a row should still play the click only when sound is on. Toggling volume should still give one click when muting and none when unmuting.